The map view's setup names the layer bounds xA, xB, yA, yB, and the renderer interface calls its axes decorators. Neither name says what the value is. Both should read plainly as min/max bounds and zoom axes, so the coordinate-mapping code is easier to follow and keep correct.

In the GeoMapView constructor I pull the min and max X and Y from layers.getBounds() into locals named xA, xB, yA, yB, then build xZoom and yZoom as DefaultAxis instances from them. The names hide which value is the minimum and which is the maximum. That matters because the y axis is then inverted: a reader can easily wonder whether the arguments were swapped on purpose. Renaming the locals to minX, maxX, minY, maxY makes the argument order self-evident. The values and behaviour stay exactly the same.

In the same spirit, the MapRenderer.draw parameters xDecorator and yDecorator become xZoom and yZoom, matching the fields they are fed from. Parameter names in an interface don't bind implementations, so nothing else has to change to compile. Still, implementing classes probably deserve a look for consistent naming. This is purely cosmetic, so existing rendering tests should pass unchanged and no new test is needed.